When an activity finishes while one of its dialogs is still marked as showing, the test host keeps treating that stale dialog as the top window. Lookups and back presses then hit a dialog that is no longer on screen. They should go to whatever the user actually sees, usually the current activity.

Right now `root()` takes the most recent dialog from `ShadowDialog.getLatestDialog()`. If `isShowing()` is true, it returns that dialog's decor view; only otherwise does it fall back to `current()`. `back()` makes the same check and calls `dialog.onBackPressed()`. Robolectric does not seem to clear a dialog's showing state when its owning activity goes away, so a dialog left open by a finished activity keeps winning over the activity that replaced it. I want to compare the dialog's `getOwnerActivity()` with `current()`. If the owner is null, I still trust the dialog, because dialogs built without an owner can't be tied to any activity, and dropping them would break ordinary cases.

For `back()` I don't want to repeat that condition. Instead I route it through `root()` and check whether the root is the dialog's decor view, so both methods share one definition of "on top." Tests should pin three cases: an orphaned dialog from a finished activity must yield the new activity's decor view and its back handling; a showing dialog owned by the current activity still wins; and an ownerless showing dialog still wins.